The gifticon item shown in the bottom sheet list currently has a plain linear layout as its outermost container. It needs to look like a card, with the rounded, elevated appearance that card views give, so it matches the tag chip inside it and the rest of the design. The item keeps the same contents: the tag, title, expiry date, icon image and text, and divider. Code that inflates or binds this item needs to keep working with the new root and compile cleanly. Along with this, loading an image should tolerate a missing (null) URL without failing.

The binding class for the gifticon item, BstItemGifticonBinding, types both root_ and the public rootView field as android.widget.LinearLayout. Its getRoot() returns that type, and the bind path casts the inflated root view to LinearLayout twice before it calls the private constructor. The root is about to become a CardView in the layout XML, and once it does, that cast throws at bind time. So the binding has to follow the layout: root_, rootView, the constructor parameters, the getRoot() return type and both casts all become androidx.cardview.widget.CardView. The child views keep their declared types: tagView as a CardView, the TextViews, iconImageView and dividerView.

The binding's shape shows the root carries the id rootView as well as being the root, since the same view is passed in for both arguments. I keep that id on the new CardView so any caller reading binding.rootView still finds it. That caller now sees a CardView. Code that relied on LinearLayout-specific members, such as orientation or LinearLayout.LayoutParams, probably needs a look. Because a CardView is a FrameLayout, the old vertical or horizontal arrangement probably has to move into an inner LinearLayout in the XML. I'd rather keep the id on the outer card than shift it to that inner layout, because moving it would change what rootView refers to for existing callers.

At the same time, ImageLoader.loadImage with a callback and loadImageIntoAmbiguousSizeImage by URL start accepting String?, and GlideImageLoader passes the value straight to Glide's load. Items with no image URL can then be bound without a forced non-null. A test should inflate the item and bind it, checking that getRoot() and rootView are the same CardView and that binding succeeds. It should also bind an item whose image URL is null and check that nothing throws.